The composable and action lambdas return kotlin.Unit.INSTANCE. The rest of the codebase uses its own unit singleton, ed.h0_2.a, as the completion value. These lambdas should return that shared value too, so that every callback yields the same object.

This class implements kotlin.jvm.functions, and its invoke switches on a case index. Each branch computes a changed flag through r2.p_2.M and calls a composable: AccountLeaderboard, showLoadingDots, or SplitLabel, where the default branch repeats the SplitLabel call. Each branch then returns kotlin.Unit.INSTANCE. Many sibling lambdas end the same way, and the project's own unit value is ed.h0_2.a. I would swap only the returned object in every branch and leave the flag values and calls untouched. I would not add a shared helper, because each return is a single expression and a helper would add nothing.

I still need to check that ed.h0_2.a really is the singleton that callers compare against. Callers probably ignore the value or cast it to Object, but any identity check against kotlin.Unit.INSTANCE would need a look. The same edit applies to the sibling Function0, Function1 and Function2 classes. A test should invoke each case, including default, and assert that the result is the same instance as ed.h0_2.a.